Several local names in the PDF share grid activity describe the wrong thing, which makes the code hard to follow. The paper-size and paper-saver spinner handlers both hold their option arrays in a variable called "seconds". The named-item callback takes an app label but calls the parameter "sharePackage". The loader that gathers PDF share targets names its second intent and the two result sets "intent2", "notSet" and "notSet2". Please rename these so each name says what the value holds. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames going on in sibling activities.

The activity works, but several of its names point the wrong way. In the two spinner listeners, the arrays returned by PdfWriter.getPaperSizeKeys() and PdfWriter.getPaperSaverOptions() are both held in a local called "seconds". That name suggests a time value. The arrays really hold paper-size keys and scans-per-page choices, and the second one is passed through Integer.parseInt. In onNamedItemSelected the parameter is called "sharePackage", but the loop compares it to shareApp.label. It is a label, not a package name, and someone reading it later could easily assume the match is by package. In loadItems, "intent2" is the custom solveto SEND action, and "notSet" and "notSet2" read like negations, when they are just the share targets returned for each intent.

I'm going with plain local renames: sizeKeys, scansOptions, label, altSendIntent, sendShares and altSendShares. Each name describes what the value holds. I'm not restructuring anything. The two spinner handlers look alike and could share a helper, but that would change structure in what should be a naming-only pass. I'm also leaving the first intent as "intent", since it is the ordinary ACTION_SEND and the name fits well enough. Renaming onNamedItemSelected's parameter is fine even though it overrides a method. Java parameter names are not part of the signature, so callers and the superclass are not affected. The superclass parameter name may be just as misleading, though, and still needs a look.

Every edit must keep the logic the same. The bounds checks stay as "length > position", so positions past the end of the array are still ignored. The TreeSet merge still drops targets returned by both queries and keeps ShareApp's ordering. The first label match still wins. I have to rename every use in each scope and make sure no new name shadows a field; "label" in particular must not collide with anything in the enclosing class. The same kind of rename is happening in the JPEG, camera-pick and remote-convert activities, so the names across these screens should end up consistent.

There is nothing new for a test to check beyond what already holds. If anything, a test should pin down that choosing each spinner position saves the same pageSize and paperSaverScansPerPage as before, that an out-of-range position changes nothing, and that loadItems produces the same ordered, de-duplicated grid when both intents resolve to overlapping apps. A clean compile is the main check.